The test comments in the unqualified-lead activity tests point to internal planning labels ("Job 21", "W12"). Anyone reading the test without those planning notes cannot tell what they mean. The comments should say only what behaviour is being checked, so the tests explain themselves.

In this test class, the Javadoc on pagedThenFilteredBySource opens with "Job 21", and the note above the heart check ends with "(W12)". Those labels mean nothing inside the code. What the test does is clear from its body. It counts the leads and pages through them in pages of 20 as the list scrolls. It filters by the "call" source and checks the record count text and that every row's getEnqThrough matches. Then it flips the first row's favourite flag. The fix is to rewrite the two comments in terms of that behaviour: say the heart marks a row favourite and drop the opaque codes. I leave the test logic and assertions alone.

Other test files in the project probably carry the same kind of labels, and I should check them for the same cleanup. Because only comments change, the test's behaviour stays the same. No new test is needed. Running the suite should give the same results as before.